The goblin arrow entities still expose their critical-hit accessors under the opaque names func_70243_d and func_70241_g. The lightball entity keeps its critical state in a field called field_35140_d. Anyone reading the damage or particle code has to check comments to learn what these mean. I want readable names for the critical-flag setter, getter and field, used the same way in every projectile class, with no change in behaviour.

Right now GOBLINEntityArrowG keeps a flag byte in data-watcher slot 16, and bit 1 is the critical flag. func_70243_d(boolean) writes that bit and func_70241_g() reads it back with (flags & 1) != 0. When the arrow lands, it clears the flag so the particle trail stops. During flight, the getter decides whether the crit particles spawn and whether a random bonus is added to the damage. GOBLINEntityArrowY uses the same pair of methods. GOBLINEntityLightball keeps the state in a plain boolean, field_35140_d. Nothing here is broken. The names just say nothing, so the code depends on comments.

I'll rename the methods to setIsCritical and getIsCritical, and the lightball field to arrowCritical. I'll use the same names in both arrow classes so they read alike. I won't pull the logic into a shared base class. The classes extend lq directly, and merging them is a bigger refactor than a naming cleanup needs. The comment on slot 16 refers to the getter by name, so it must change too. While I'm in a() I'll swap new Byte((byte)0) for Byte.valueOf((byte)0). The value is the same, and the deprecated boxing constructor goes away.

Every call site in the three classes has to move to the new names, including the landing paths and the particle loops. Other code may still call the old names, probably a bow or render class, so I'll search the project for func_70243_d, func_70241_g and field_35140_d before finishing. A test should pin down that setIsCritical(true) makes getIsCritical() return true, that setIsCritical(false) clears it, and that other bits in slot 16 stay as they were.